The interface for downloading and caching attachment files is called AttachmentChecker. That name suggests a simple check rather than a download manager, and it doesn't match its implementation, FileDownloadManagerImpl. The interface should carry a name that says what it does, and every consumer should use that name.

The interface currently named AttachmentChecker exposes download operations. Its doc comment mentions downloadUnlessRunning suspending. Its implementation is FileDownloadManagerImpl. Because the names don't line up, it reads like the name of a validation helper. Many consumers depend on it, and all of them already hold it in a field called internalDownloader: ContentViewModel and its Dependencies holder, FlaggedMessagesPresenter, ImageViewPagerVM, FocusedModeVM, EditMessageVM, FeedPresenter, FeedFileContainer (wrapped in Lazy), and VideoPlayerVM.

I'll rename the interface to FileDownloadManager so it matches FileDownloadManagerImpl, rather than renaming the implementation or adding a type alias. An alias would leave two names in use. The change is purely a type rename. Imports and constructor parameter types switch over, the field names stay internalDownloader, and the behaviour doesn't change. The DI bindings and any test fakes that implement or reference AttachmentChecker probably need updating too, so I'll search the whole project for remaining references. No new test is needed; the existing tests compiling and passing pins it down.